The permission screen's grant button and its delayed follow-up step depend on helper classes whose names say nothing about their job. The click listener also sits in a third-party date-picker package. Give these helpers clear names under the app's own bridge package, without changing behaviour.

Right now PermissionActivity wires `btnGrant` to `m_2`, which lives in `com.google.android.material.datepicker`. It takes an `action` argument that `onClick` never reads. All it does is call `ActivityCompat.requestPermissions` with `requiredPermissions` and request code 9001. The 700 ms delayed step posts `D.a_2` with code 20. `a_2` is a shared Runnable that switches on magic numbers: 18 is MainActivity focusing its webView, and 19 is JsScannerBridge launching ScannerActivity. Nothing about these names tells a reader what happens.

I'll move both classes into `app.bridge`. The listener becomes `GrantClickListener` and drops the dead `action` field rather than keeping a parameter nobody reads. The runnable becomes `ActivityRunnable`, and I'll renumber its cases from 0 so they read as an index: 0 for MainActivity, 1 for the scanner bridge, and 2 for this activity. That means MainActivity and JsScannerBridge have to change in step, and the branch that handled 20 probably needs to become 2. Tests should confirm that the grant click still requests the same permissions with 9001, and that the delayed runnable still runs the same branch as before.